When a subscribed user edits a cash receipt whose invoice file is not yet a web link and no new document is attached, saving fails outright. The code forces a null document and lands in the error path. That edit should go through as a normal save. Separately, a save that is cancelled, for example because the screen closes, should stop cleanly rather than be reported as a failed save.

In addOrEditCashReceiptInLive, the isSubscribe == 1 branch for an existing invoice_file that doesn't contain "https" calls Utils.createMultiPart(docFile!!). The comment there says a null docFile is expected to throw and be caught below. So editing such a receipt without picking a new document can never succeed; it always falls into the catch, which clears loading and runs the failure handling. I'll guard that branch with docFile != null and drop the !!, so with no new file the code falls through to whatever later branch or default handling applies. That other path still needs a look to confirm it sends sensible invoiceFile and multipart values. The earlier branch for new subscribed receipts keeps its docFile!!, since there a missing file really is an error.

The catch is generic, and since this is a suspend function it also swallows CancellationException. That turns coroutine cancellation into the error flow, which can even end in a "success" callback with zero ids and empty Gullak/Branch objects. After setIsLoading(false) I'll rethrow if e is a CancellationException, so loading still clears but cancellation propagates. Tests should cover an edit with a non-https invoice_file and null docFile that doesn't hit the error handler, and a cancelled call that propagates rather than invoking the callback.